Names in the backup job code are misleading. The BackupRunJob constructor calls its ConditionDefinition parameter "jobDefinition", and the error-handling key is held in a variable called "handler" behind a needless cast. Clearer names would make the code easier to read, with no change in behaviour.

The BackupRunJob constructor takes a ConditionDefinition and passes it to super, but both the parameter and its javadoc call it jobDefinition. That reads as if a job definition were passed in. Naming it condition matches its type and the name the rest of the class already uses. In the error-handling check, the value read for "job.backup.condition.errorhandling" is a message key that names the mode. Calling it handler suggests an object that handles something, so errorHandling fits better. The (String) cast there is probably redundant now, since getProperty seems to hand back a String already. The same cast goes away in BackupJobFactory, along with similar renames there and in the running-status extension.

This is a rename only, so the switch logic stays as it is: the comparisons and the fall-through of unknown values to the unsuccessful case. Dropping the casts is safe only if getProperty and getProperties() really return String, so I compile to confirm that. An existing test of the condition outcome for each error-handling value should pass unchanged.